The View base class carries a terminate() lifecycle step and a postTerminateCustom() hook that subclasses are expected to honour, but this teardown path appears to be dead weight. Remove it so the view API only exposes the lifecycle that is actually used, keeping the framework smaller and clearer.

Right now terminate() in View removes the child view listeners, calls removeModelListeners(m_model, null), detaches m_controllerListener from m_controller when a controller is set, and then calls postTerminateCustom(), an empty hook for subclasses to release resources. This is part of a wider cleanup of unused framework surface; alongside it, ObjectFactory is losing its XML conversion hooks, which only ever threw a not-supported error. I am removing terminate() and postTerminateCustom() outright rather than keeping them as deprecated stubs, because leaving an empty hook invites subclasses to rely on a teardown that probably nobody triggers.

Before deleting, I still need to search the project for callers of terminate() and for subclasses overriding postTerminateCustom(); any such override becomes a compile error under @Override or silently dead code, so those must be removed or their cleanup moved elsewhere. The model and controller listener hooks, including removeModelListenersCustom, stay in place. There is little new behaviour to test; the key check is that the project builds and existing view tests still pass.